The card expiry check in ValidationUtils crashes on malformed input instead of rejecting it. A non-numeric month, a missing slash or a non-numeric year throws an exception. Any malformed expiry string should simply be reported as invalid, so a typo never crashes the form.

Right now the expiry validator splits the value on "/" and calls toInt() on the first part, so "ab/25" throws a NumberFormatException. The comment above that line even says a missing slash throws, which probably happens when the year part is read from a second element that does not exist. At the end, Integer.parseInt(yearString) throws the same way for a non-numeric year. I am changing each of these to return false, and I am rewriting that comment so it says so.

I could wrap the whole body in a try/catch, but that would also swallow unrelated failures and hide which input was bad. Instead I will check that the split gives at least two parts, and use toIntOrNull with an early false for both the month and the year. The month range check and the comparison against the current two-digit year stay as they are. "12/" splits into two parts with an empty year. toIntOrNull turns that into null, so it returns false. Tests should cover a value with no slash, a non-numeric month, a non-numeric or empty year, and a valid future date, which must still return true.